In the security manager's bottom-sheet block, the local holding the state snapshot is called `state_status`. That name is snake_case and says nothing useful. It should be a clear camelCase name that matches the renaming cleanup happening across the other UI files, with no change in behavior.

Inside the `key(state.value.recommendedMethodPrompt)` block, SecurityManagerContent reads `state.value` into a local named `state_status`. It then derives `showSheet` from whether `recommendedMethodPrompt` is non-null and passes that same prompt as `auth` to SecurityBottomSheet. The snake_case name breaks Kotlin conventions, and "status" is misleading because the value is the whole state snapshot. The same cleanup is fixing other odd locals elsewhere, such as `tailwindicon`, `literate` and the variable called `remember`.

I'll rename it to `currentState`. It is only a rename, so the key, the `showSheet` condition, the confirm and dismiss intents, and the `auth` argument all stay as they are. The new name must not clash with `state` itself, which is still read in the key expression. Nothing outside this block refers to the local. No new test is needed. Existing behavior, where the sheet is visible only when a recommended method prompt exists, should still hold.